The user topic list fragment does not compile. It looks up its empty-state text view through a nested `R.id_2` resource class, and that class does not resolve. The fragment should find `data_exception_tv` through the normal generated `R.id` ids, so the screen builds and can show its empty/error message again.

In `FragmentUserInfoTopicList`, the view setup gets `emptyTv` with `rootView.findViewById(R.id_2.data_exception_tv)`. `R.id_2` is not a nested class that aapt generates, so the reference probably does not resolve and the file fails to compile. The sibling `IGalleryUserTopicFragment` has the same problem for `topic_recyclerView` and `data_exception_tv`, and it is being switched to `R.id` in the same change. I want both to agree. The fix here is to use `R.id.data_exception_tv`, assuming the layout really declares that id, which I should confirm.

The recycler view in this fragment is found by a raw integer literal, `2131298862`. That also looks fragile. But it is not the compile error, so I leave it alone rather than guess which id it maps to. I still need to check it later. There is no useful unit test for this. What needs confirming is that the file builds and that `emptyTv` is non-null when the topic list is empty.